The map object class in the opengl package is named MapItem2. The name says nothing about what the class is, and the "2" suffix invites confusion. It should get a descriptive name, used consistently wherever NOTAM rows, click listeners, and the NOTAM list launcher refer to it. Behaviour must not change.

NroNotamViewHolder keeps a MapItem2 field, noRwyObject. Its bind method takes a MapItem2 and keeps it so a recycled holder knows which item it currently shows. The class is a plain map object with latitude, itemType and detail fields. NearestObjectsAdapter uses detail to decide between the single-NOTAM row and the group row, and MapTapHighlight checks for itemType 99 before opening the NOTAM list. The numeric suffix tells a reader nothing, so I'm renaming the class to MapShape rather than adding a subclass or alias. An alias would leave two names for one concept.

Because Java ties the type name to its file, this is a rename and file move in the opengl package. Every import and reference has to follow: this holder, NotamViewHolder, GroupClickListener, NoRwyClickListener, the adapter's instanceof checks and casts, AirspaceItemListener.showNotamList, NotamFaaListActivity.launchFromMapItem, and the local variable in MapTapHighlight. I'm keeping field and method names such as noRwyObject and launchFromMapItem to keep the change narrow. No logic changes, so a clean compile plus the existing row-type selection by detail is what needs to hold.